Across the app there are many wasteful allocations and dead assignments. Examples are strings built with new String and then overwritten, new JSONObject instances thrown away straight after, and locals declared and assigned separately. There is also a layout lookup in a loop whose result is never used. This should be cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In LuckyNumbersFragment, the loop that fills desList with "1" to "40" allocates an empty String, throws it away, assigns String.valueOf(i) to it and then adds that. Adding String.valueOf(i) directly gives the same list. Further down, every pass of the rows loop calls rootView.findViewById(R.id.numbers_fragment) into a local vg. Nothing later in the loop body seems to read vg, so the lookup is wasted work each iteration. I'll drop it, but I still need to check the rest of that loop to confirm vg really is unused before deleting it.

The same pattern appears elsewhere, so I'm fixing it the same way everywhere. There are new String(sb) copies that become sb.toString(), and placeholder JSONObjects that are immediately reassigned from getJSONObject. Declarations that are split from their assignment get merged, for example resultFromTheServer and part1/part2. I'm not adding null checks or other behaviour while doing this. The point is to keep every change behaviour-preserving. The existing fragment and parsing screens should render the same numbers and data as before.